The SDK's request and response models carry JSON field annotations from an unclear `ta` package, so serialization does not map fields like `Block` or `IsSuccess` to the server's PascalCase keys. Payment requests and responses need to serialize and parse correctly again.

Right now `CustomerAddress` marks each field with `@Exposed` and `@SerialName` imported from `ta`. It is unclear what that package is. Gson only honours its own `@Expose` and `@SerializedName`. If the SDK's Gson instance uses expose-only filtering, which I should check, these fields are probably dropped. Otherwise they go out under Java names like `houseBuildingNo` rather than `HouseBuildingNo`. I will switch to the Gson annotations and keep every key string exactly as it is. That is less churn than renaming fields or writing a custom naming policy, and it matches what the server expects.

The same stray imports appear across the model package. `ProcessingDetails`, `Supplier`, `BaseResponseModel` and `MFExecutePaymentRequest` use the same pair of names. The Kotlin response classes import `ta.Expose` and `ta.SerializedName`. All of them need the same fix, and the build needs the Gson dependency. A test should serialize a `CustomerAddress` and check the keys `Block`, `Street`, `HouseBuildingNo`, `AddressInstructions` and `Address`. It should also parse a response with `IsSuccess` into `BaseResponseModel`.